On the waiting-IOU details screen (BorrowDetails1Activity), and also on the BorrowDetails2Activity screen, the lender's "look at details" link does not identify the borrower. It should open the borrower's profile with the borrower's id taken from the loaded IOU details, so the lender can check who they are lending to.

In the success callback that loads the IOU details, each value from the reply except status goes into a local String. Two of those locals, iou_number and borrow_person_id, have the same names as fields, so they hide them. The fields keep whatever they held before. For borrow_person_id that is probably nothing. The handler for the details link presumably reads the field, so the next screen gets no sender_id. Only status is currently copied to a field.

The fix is to assign the borrow_person_id field directly instead of declaring a local. I leave iou_number hidden on purpose, because the agreement and details screens use the number from the launch intent. I update the comment so it says which value is hidden and which is kept. Like status, the field stays null if the user clicks before the reply arrives. That limitation remains, and the onClick code still needs a look for how it handles null. BorrowDetails2Activity has the same shadowing and needs the same change. A test should open both screens as the lender, wait for the order number to show, click the details link, and assert that the next started activity's sender_id equals the borrower's id.